The shared helper class our screens lean on for permissions, picked files and media lives under a third-party-looking package as a class called `x`, with methods named `a`, `b` and `f`. Calls like `x.a(this, data)` say nothing about what they do. I want it to sit in our own utilities package with descriptive names, so callers such as the music picker read clearly.

Today `onActivityResult` in `MusicCallback` gets the picked audio path from `x.a(this, data)`, imported from `com.facebook.share.a`. That class holds unrelated helpers behind letter names, and `a` is overloaded at least five ways: `(Activity, boolean)` shows the rationale, `(Context, Intent)` resolves a picker result, `(Context, Uri)` reads a file path, `(long)` formats a file size, and a four-argument form decodes audio to PCM. That overloading makes call sites easy to misread. I'm moving the class to `app.util` as `AppUtils` and giving each method a name that describes it, so this call becomes `getPickedFilePath`. I'm renaming rather than wrapping `x` in a facade, so no second name for the same helpers is left behind.

Behaviour must not change. The helper still returns null when the intent has no Uri and falls back to a cached copy. The `path != null` check and the call to super stay as they are. Every importer of `x` has to switch at the same time, including `AudioVideoActivity`, the gallery, the photo selector and the audio task, plus any comments that name `x.f`. Tests should pin the picker path result for a file Uri, a MediaStore Uri and a null Uri.